The install-permission test has to dig into the open dialog's window by hand. It walks views, finds the Compose root, collects semantics nodes, and invokes the click action through a raw cast. Every other test just reads texts and taps them by label through the shared screen helpers, but those helpers only see the activity's own content, so a dialog is invisible to them. I want dialogs read and tapped the same way as screens, so the test can check the dialog's texts and tap "설정으로 이동" like any other button.

Today `withoutInstallPermissionTheDialogOpensTheSettings` relies on a package-private `dialogNodes()`. It starts from `ShadowDialog.getLatestDialog()`'s decor view and does a depth-first walk with an `ArrayDeque`. ViewGroups expand into their children, a `ViewRootForTest` swaps in its root semantics node, and semantics nodes expand into their children. The test collects texts through `ScreensTest.texts` and picks the "설정으로 이동" node with `ScreensTest.only`. It then invokes the `OnClick` action through an unchecked `Function0` cast and calls `screens.settle()` by hand. This duplicates what the screen driver already does for the activity, and it exists only because that driver reads a single root.

The cause is in the driver. `ScreensTest.settle` finds one `ViewRootForTest` by going through `android.R.id.content` and two `getChildAt(0)` hops, and `ui.texts()` reads only that tree. A dialog lives in its own window with its own Compose root, so the screen helpers never reach it. I could promote `dialogNodes()` into a shared helper and keep two paths, one for screens and one for dialogs. But then every test would have to know whether its target is in a dialog, and the hand-made click would stay. It is cleaner to teach `UiDriver` about windows. It should enumerate the activity's window plus the latest dialog's, if one is showing. `settle` should run `measureAndLayoutForTest` on each root, and texts and taps should search all of them. I am moving `settle` into `UiDriver` for this, which also lets `ScreensTest.settle` shrink to a delegation.

Since I am touching how the driver starts, I will also let it hold the `ActivityController`. It will be able to launch the real `MainActivity`, not just wrap content in a bare `ComponentActivity`. That removes ScreensTest's hand-built theme, view model and intents flow, and deep-link tests can use `controller.newIntent`. `show` still has to work for content-only tests, and the recomposer factory with no infinite animations must be installed before either kind of activity is built.

There are edge cases. When no dialog is open, the window list must hold just the activity. A dismissed dialog may still be returned by `getLatestDialog`, so I should skip it unless it is showing, otherwise stale texts leak into later assertions. Tapping must still settle afterwards so the started activity is recorded. With all that in place, InstallTest loses its imports of `ViewGroup`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `ArrayDeque` and `Function0`.

The test should pin down three things. First, `screens.ui.texts()` contains "설치 권한이 필요해요", "설정으로 이동" and "취소" while the dialog is up. Second, `screens.tap("설정으로 이동")` goes through the normal path. Third, the next started activity carries `android.settings.MANAGE_UNKNOWN_APP_SOURCES` and the data `package:com.prinetia.store`. That exercises the dialog-aware lookup end to end instead of the hand-written walker.